Several test classes each carry their own private "wait until the network is quiet" helper. The copies drift apart: the one in OrderJobsTest checks only running calls and then idles the main looper once, while IdentityJobsTest also counts queued calls and waits for the looper to go idle. The address-flow tests in AddrJobsTest also need to wait for pending route look-ups before committing, and they have no such helper. I want one shared, reliable way to wait until every request is answered and its answer is handled, usable from any of these tests.

Right now OrderJobsTest has a static settle() that reflects into okgo's Request.CLIENT to get the OkHttpClient dispatcher. It waits through TestBackend.waitFor until runningCallsCount() is zero, then calls idleMain(). That misses calls still sitting in the dispatcher queue. It also misses a callback posted to the main looper after that single idle. IdentityJobsTest has a stricter private copy: running plus queued calls must be zero and the main looper must be idle, all inside the waitFor condition. That stricter version is the right one. Since TestBackend already owns waitFor and is what every job test talks to, I'll move it there as a public static settle().

In this file that means deleting the local settle(), its Field, Dispatcher and OkHttpClient imports, and calling TestBackend.settle() in the address-tap helper before the map result is delivered. The idleMain() after receiveResult stays. IdentityJobsTest loses its copy the same way. AddrJobsTest gets a settle call before the commit click, so the route look-up each address tap sends is answered first. Otherwise the often-path dialog can race a late response. The reflection lookup still throws IllegalStateException if the field is missing, so a library change fails loudly rather than silently skipping the wait.